The red packet dialogs, the bottle pickup dialog and the recall-back hint dialog look up their layouts, view IDs and drawables through the `com.app.AppResources` holder instead of the generated `com.app.R` class. That extra indirection is used inconsistently across the codebase and is harder to follow. Lookups can drift from the real resources without the compiler noticing. These dialogs should reference resources directly through `R`, with no change in what they display or how they behave.

In `RedPacketDialogV2`, `bindViews` finds the close button, avatar, name, content and open button through `AppResources.IdRes.*`. `onCreateView` inflates `AppResources.LayoutRes.redpacket_layout`. Nothing in the dialog's logic depends on the holder. It only forwards resource identifiers. Each reference maps one-to-one to `R.id.*` or `R.layout.*` under the same names. Switching to `R` removes the middle layer, so the compiler checks every name against the generated class directly.

I'm doing this as a mechanical rename, not a rework of the dialog. The `AppResources` import becomes `com.app.R`, and each nested holder type maps to its `R` counterpart: `IdRes` to `id`, `LayoutRes` to `layout`, `DrawableRes` to `drawable`. The sibling `RedPacketDialog` and `RecallBackHintDialog` get the same treatment, including drawables such as `woman_user_icon_default` and `default_head`. `BottleHelper` also changes, but it imports the nested classes directly, so its unqualified `IdRes.`, `LayoutRes.` and `DrawableRes.` references need rewriting too. Any remaining users of `AppResources` in the project still need a check before the holder can be considered unused.

A test only needs to confirm that each dialog still inflates and binds its views without a null lookup. That would catch any name that doesn't match the generated `R`.